ListingByUrlQuery does not line up with the Apollo 3 API that the other generated query classes are moving to. It returns a JsonAdapter, builds its response adapter through a defaulted Adapters helper, and calls write on its variable writer. It should compile against com.apollographql.apollo3.api and keep the same behaviour for parsing responses and serializing the required url variable.

Today ListingByUrlQuery.adapter() returns a JsonAdapter built through Adapters.adapter$default(ListingByUrlAdapter.INSTANCE, false, 1, null). The mask 1 means the boolean is left at its default. serializeVariables hands the writer, the custom scalar adapters and this to QueryWriter.INSTANCE.write. The file does not import the Apollo types it uses, namely Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. So it does not match the Apollo 3 surface, where the interface is Adapter and the adapter method is toJson. The sibling queries in the same package also mix obj$default, nonNull and d for what is the same object wrapping.

I am choosing explicit construction over the defaulted helper: new ObjectAdapter(ListingByUrlAdapter.INSTANCE, false), with the return type changed to Adapter. This is the same form I am giving every other query, so the per-class naming differences go away. Passing false explicitly probably keeps the old default, but I still need to confirm that against the old helper. QueryWriter needs to expose toJson, and I still need to check it. The mismatched "writer" parameter name in the null check stays as it is. A test should serialize variables for a known url and check the JSON output. It should also parse a sample response through adapter().